The file-serving endpoint passes its response bodies through explicit casts to Object. The casts change nothing, clutter the code and probably raise redundant-cast warnings. Other call sites are dropping similar casts, so this endpoint should read cleanly too, with exactly the same responses as now.

The method answers in two ways. When the type is the class mark and the name before any "&" is I18nTextGenerator, it returns the generator's output as UTF-8 application/javascript. Otherwise it returns a readable ClassPathResource under ROOT, or a 404. Both body calls wrap their argument in an (Object) cast. This probably served to force the builder's type parameter to Object. Java's target typing from the method's declared return type should infer that on its own, including inside the conditional operator next to the generic ResponseEntity.notFound().build(). So I can drop the casts without adding a local variable or an explicit type witness. That matches the cleanup elsewhere, where the casts on getCustomRoleController().getById go away.

Nothing about runtime behaviour should move. The content types, the ROOT prefix check, the readability check and the 404 all stay the same. The only risk is type inference, so compiling is the real check. A test should still confirm three things: the generator request returns JavaScript, a readable resource under ROOT is served with its media type, and a path outside ROOT or an unreadable path gives 404.